The collection screen's like and collect handling no longer matches the video item bean. It still treats `is_like` and `is_collects` as assignable list properties, but the bean exposes them as accessor calls that return the underlying list. As a result the screen does not compile against the current model.

Liking, unliking, collecting and uncollecting a video from the collection screen should work again. The local flags and the `zans`/`collects` counters should stay in sync after each server response. Tapping the buttons again should then send the opposite request.

In `CollectionActivity`, the like and collect success callbacks mark an item by appending a placeholder `VideoLikeOrCollectsBean("", "", "")` with `+=`. They unmark it by assigning `emptyList()`, and then move `zans` or `collects` by one. The adapter callbacks in `initData` use `is_like.size > 0` and `is_collects.size > 0` to choose between the like and unlike calls on the presenter, and between collect and uncollect. All of this assumes Kotlin `var` properties holding a read-only `List`. The item bean probably now exposes `is_like()` and `is_collects()` as methods returning the list itself, so property access and reassignment no longer resolve.

I could add settable properties to the bean so the activity stays as it is. But this file is the one being adapted, and the bean's method form is the contract to follow. So I switch every use to the call form and mutate in place: `add(...)` to mark and `clear()` to unmark. The "non-empty means liked" scheme stays the same, and so does the counter arithmetic. I'll update the comments to name the call form so they still describe the flag correctly.

In-place mutation only works if the accessor returns the bean's live, mutable backing list. If it returns a fresh copy, the add or clear is silently lost. If it returns a read-only list, `add` fails at runtime. If it can return null, the call fails too. I need to check the bean's accessor for all three. The toggle direction depends on `size`, and `clear()` empties the list fully, so an item that arrived from the server with several entries also reads as unliked afterwards. A test should cover one full cycle for likes and one for collects. Liking should make the list non-empty and raise `zans` by one, and the next tap should call `unLikeMusic`. Unliking should empty the list and lower the count, and the next tap should call `likeMusic` again.